The check for whether an amount field is empty goes through a helper with an unclear name. This makes the card-type listeners, such as the one for slot 3, hard to read and review. Callers should read as a plain emptiness check, and behaviour should stay the same.

When a card type is picked in spinner3, the slot 3 listener calls selectCardType("3", …). It then calls updateCommission with the selected CardTypes, the text of amountInput3 and noteInput3, but only when a_2.w(amountInput3) is false. The comment there shows that w is an emptiness test on an EditText, yet nothing in its name says so. The same call appears in the slot 1 and slot 2 listeners, the split-button click handler, the $11 visibility handler and the search editor actions. I am giving the helper a descriptive name, isEmpty on an EditTextUtils class, rather than inlining getText().toString().isEmpty() at each site. Whatever the helper treats as empty, whitespace or null text for example, probably still needs to live in one place, so I keep its body unchanged.

Every caller has to move in the same pass, or the build breaks wherever the old name is still used. A test should pin down two things. With amountInput3 empty, selecting a card type updates the view model but does not touch the commission. With an amount present, updateCommission receives that text and noteInput3.